The invite card reads the user's name, avatar and a "ready" flag from InviteViewModel under names the view model does not provide. It keeps the nickname and avatar under other names and only has a `loaded` state. The card needs those names exposed so it can render once everything is set.

InviteViewModel already holds the nickname and avatar as MutableState fields, `nickname` and `avatar`. Alongside them sit `inviteCode`, `link` and `loaded`, the last starting as Boolean.FALSE. The invite card looks these up as `userName` and `avatarUrl` and asks whether the model is ready. Nothing answers to those names today. I don't want a second copy of the state, because the copies could drift apart. So `userName` and `avatarUrl` will be aliases that point at the same MutableState objects, and writes through either name land in one place.

`isReady()` returns true only when `loaded` holds Boolean.TRUE. Boolean.TRUE.equals avoids a cast and treats null or any other value as not ready. The aliases are assigned in field initializers after `nickname` and `avatar`, so the declaration order matters. Those two fields should already be set by then, but I still need to confirm it. A test should check that the aliases are the same instances as the originals, and that `isReady` flips only after `loaded` is set true.